Loading a tiled map that has no water layer crashes as soon as tile properties are checked against that missing layer, because the lookup dereferences a null layer. Maps without water should load and play normally, with the missing layer treated as empty.

Both overloads of tileContainsProperty in TiledHelper call layer.getCell without checking the layer for null. A map without water probably hands one of these methods a null layer, so that call throws a NullPointerException. The float overload takes its tile coordinates from getTileX and getTileY, which rely on mapLayer and not on the layer passed in, so nothing there touches the null layer. The only failing point is the getCell call. I will make a null layer behave like a layer with no cell at that position. The cell becomes null, and the existing chain of null checks on the cell and its tile already returns false in that case. This keeps every caller unchanged. The alternative is to guard each call site, or to give such maps a dummy empty layer, and that would spread the fix around or create fake data.

I will update the Javadoc to say that a null layer holds no tiles. Both overloads need the same guard. Callers elsewhere that pull the water layer out of the map may dereference it in other places too, so I still need to check them. A test should call both overloads with a null layer and expect false without an exception. It should also confirm that a real layer still reports a property that is present.